When someone goes to invite a visitor and no rooms are cached on the device, tapping the room field shows "暂无可选房间". Tapping it again still gives the same message, even after rooms have come back from the server. The user stays stuck and cannot pick a room for the invitation. Once rooms arrive on that screen, tapping the room field should open room selection.

VisitorsActivity keeps a roomList field, probably read from UserDb when the screen opens. The room field shows the "暂无可选房间" toast when that list is empty. The screen's success callback already branches on the response's request URL, for example for the apply-password result that starts the next activity. It has no branch for the access-rooms response. So even when that request succeeds, nothing stores the result and the in-memory roomList stays empty. I still need to confirm where the rooms request is fired, likely from the empty-list click path. I'm fixing this in the response handler rather than making the click handler re-read UserDb, because re-reading would not help while nothing writes the fetched rooms into the cache.

In the handler I'll add a branch that matches the access-rooms URL and casts the response to ListResponse<MyCommunityResponse>. It saves the list with UserDb.setCommunityList, then refreshes roomList from UserDb.getRoomList. Rooms fetched on this screen then also fill the cache for later screens. Two risks remain: the cast is unchecked, and the URL match is an exact string equality.

The test in VisitorPassTest enters the way a user does. It starts from the OpenControlManagerActivity hub, clears the cached rooms, and opens VisitorsActivity through the invite-others entry. It taps the room field and waits until UserDb reports rooms. A second tap must then open SelectRoomActivity. I'm also tidying the test's imports into order.